The auxiliary-alarm query task still builds its alarm view records, alarm records and date/time values with the old qasn alarm-interface classes. Meanwhile the shared date parser it relies on, and the sibling history-alarm query task, are moving to the vmf adapter's ASN alarm and common date types. Once AlarmUtil.decodeDateTime returns the vmf date type, this task will no longer compile. The task needs to move to the same record and date types, with no change in behaviour: the same defaults, skipping rules and node-type stamping. That keeps the alarm-sending path consistent and buildable.

Right now QueryAuxiliaryAlarmTask gathers AuxiliaryAlarm results from the poll context. It turns each one into a QAsnAlmViewRecord through encode and drops the nulls. setNodeType then stamps the node type on every record. encode fills a record that initDefault has zeroed: numerics are set to BigInteger.ZERO, byte strings to empty arrays, and timefault, timeend and timeacked are given fresh default date objects. It takes the fault time from AlarmUtil.decodeDateTime and only assigns it when the result is non-null. createAlarmData fills in the rest or rejects the alarm.

The need comes from outside this file. AlarmUtil.decodeDateTime is changing to return AsnDateTimeType from the vmf adapter's common ASN package instead of QAsnDateTime. QueryVrpNEHisAlarmTask is switching to AsnAlmViewRecord and AsnAlmRecord at the same time. If this task keeps assigning the decoder's result to a QAsnDateTime, it breaks. I also don't want two alarm tasks producing different record types into the same downstream path. So this is a type migration, and the logic stays as it is.

I'll swap the three imports to AsnAlmRecord, AsnAlmViewRecord and AsnDateTimeType. After that the change runs through every signature and local that touches them: the alms list, the loop local, encode's return type and its new record, the timefault local, setNodeType's parameter and loop variable, both initDefault overloads, the three date allocations in the record initializer, and createAlarmData's parameter. An adapter that converts between the old and new types at the decodeDateTime boundary would be wrong here. It would leave this task as the only one still on qasn records, and it would add copying code for no gain. The imports that stay are AsniMapLogInfo, QAsnNM2EMAlmQueryNEHisAlmRsp and QAsnSingleReturn. The response type is still the qasn one, so the records go into a response class that is not being migrated here. I need to check that the response's alarm list field now accepts AsnAlmViewRecord, probably through a change elsewhere, or the assignment will fail to compile.

The field access depends on the new classes keeping the same public field names. The code uses isSuccess, record, eqtype, nodetype, timefault, timeend, timeacked, serialno and remark, and on the date type year plus the month and day fields that default to one. I believe they do keep these names, since the sibling task uses record.timefault and record.timeend the same way, but a compile will confirm it. I also need to check that the new AsnAlmViewRecord still allocates its inner record, or that encode still does this itself before initDefault runs. Otherwise alarmRecord.record would be null.

The edge cases have to survive unchanged. A null AuxiliaryAlarm still yields a record marked failed rather than null. A missing alarm ID or level, or a rejection from createAlarmData, yields null and the record is skipped while the query still succeeds. An exception inside encode still returns the partly filled record. An unparsable generated time leaves the default date, with year zero and month and day one. setNodeType still ignores a null list and null entries.

A test should run encode over a normal auxiliary alarm, one with no level, and null. It should check the types of the returned records, the default date values when the time string is malformed, and a decoded timefault when it parses as yyyy-MM-dd'T'HH:mm:ss. It should also check that every record in the response carries the node type passed to setNodeType.